The API client always talks to the hard-coded base URL, or to the URL passed into the constructor. There is no way to point it at another server, such as a staging or local one, without changing code. Let a JVM system property named hdt.api override the base URL at launch.

ApiModelImpl has two constructors. The no-arg one keeps the default apiBaseUrl. The other one replaces it only when the url argument it receives is not an empty string. Both then build the OkHttpClient with a 10-second connect timeout. Nothing outside the call site can redirect requests, so testing against another backend means changing code. The simplest hook that needs no plumbing through callers is reading System.getProperty("hdt.api", apiBaseUrl) in each constructor. The current value is the fallback, so behavior stays the same when the property is absent.

In the second constructor I apply the property after the url argument. That means the launch-time property wins even over an explicit caller-supplied URL. I think this is right for an operator override, but it is worth confirming. A property set to an empty string would be taken as-is. Unlike the url argument, it is not skipped when empty. A test should check the default when the property is unset, the override in both constructors, and the precedence over the url argument.